Several data-binding classes, including the checked-out item detail screen, refer to lifecycle types by short, unclear names: the live value type is `A_2`, its value is read through `d()`, and the lifecycle owner passed to `z(...)` is `u`. None of these match the public androidx.lifecycle API, so the code is hard to read and may not resolve against the real library. The bindings should use the standard live-data type, its normal value getter, and the standard lifecycle-owner type. Screen behaviour must stay exactly the same.

In its bind step, this binding checks one dirty mask per observed value: 0x301, 0x302, 0x308, 0x310, 0x320, 0x340 and 0x380. For each mask it takes a live value from `listConfig`: `checkedOutItem`, `headerText`, `actionDescription`, `titleText`, `viewState`, `footerText` or `navigationIcon`. When `listConfig` is null it uses null instead. It registers the value in a slot with `C(slot, ...)`, then reads the current value with `d()` and casts it to `CheckedOutDisplayItem`, `String` or `NavigationIcon`. The view-state value is not cast. The `z` override takes the lifecycle owner, calls `super.z`, and hands the same owner to `itemBinding`, so the included layout can observe its own values.

The problem is the vocabulary. The local variables are typed `androidx.lifecycle.A_2`, values come from `d()`, and the owner parameter is `androidx.lifecycle.u`. These are the live-data class, `getValue()` and `LifecycleOwner` under names I can't map to anything public. Anyone reading the file has to guess that, and the types may not line up with the real library. So I'm switching to `LiveData`, `getValue()` and `LifecycleOwner`. Nothing about which slots are registered, the order, or the null handling changes.

I'm renaming in place rather than adding a helper that unwraps values or an adapter around the owner. The bind code repeats the same short block per slot, and a helper would change its shape for no gain. A straight type swap keeps each block easy to check against its mask and slot number. I'm also leaving `C`, `z` and the other base-class method names alone. They are unclear too, but renaming them would spread into every binding. That is a separate task, and mixing it in would make this one harder to verify.

Edge cases stay as they are. A null `listConfig` still gives a null live value, and `C` is still called with that null before the null check. A null live value still produces a null model, string or icon. The types stay raw `LiveData`, so the casts are as unchecked as before. If a value has an unexpected type, it fails at the cast exactly as it does now. `stateModel` still receives the value uncast.

Several things have to change together. `z` overrides a method in `ScreenContentBinding`, so that base class probably needs its parameter typed as `LifecycleOwner`. Otherwise the override no longer matches. The included `itemBinding`'s `z` has to accept the same type. The same substitution goes into the other bindings that use these names: `PreferredLocationsBinding`, `SearchResultActionsBinding` and `CheckoutBinding`. That covers their imports, their property-change handlers that cast the observed object, and their own `z` overrides. I still need to check whether the `listConfig` fields are declared as `LiveData` or a subclass, so the assignments type-check. Any remaining references to the old names elsewhere in the project also need a look.

For tests, the first requirement is that everything compiles against the real lifecycle library. Beyond that, a test should bind this screen with a lifecycle owner and a config whose live values hold known content. It should assert that the header, title, description, footer, navigation icon and item appear. It should then change one value and check that only the matching view updates. A second case should bind with a null `listConfig` and confirm nothing throws and the fields fall back to null. A third should set the lifecycle owner and confirm the included item binding receives it and starts observing.